The archive view model's dependency holder types every provider field as `f9.h_2<*>`. That name is unclear and says nothing about what these fields are. The other view-model dependency holders (lock, theme, trash, account, home, settings, reminders) are being moved to the Dagger provider type. Archive should match them, so all of these classes read consistently and state plainly that they hold Dagger providers.

Right now `ArchiveDependencies` holds nine `@JvmField` provider properties: dispatcher, saved-state factory, tag, note and media repositories, connectivity observer, settings repository, analytics tracker and selected-notes holder. Each one is typed as the star-projected `f9.h_2<*>`. That name tells a reader nothing. The sibling dependency classes are all moving to `dagger.internal.Provider<*>` together, and leaving archive on the old type would leave one outlier. It would also probably break wherever a Dagger provider gets passed into this constructor.

I'll keep the field names, their order, the star projection and `@JvmField` unchanged. Only the declared type changes, so the JVM field names and constructor parameter order hold for Java callers. I'm using the fully qualified name inline rather than an import, to match the other files. Callers that build `ArchiveDependencies`, and the builder that reads these fields, still need a check that they pass and expect the Dagger type. If anything still references `f9.h_2`, it needs a look. A compile of the dependency graph, plus a test that constructs the archive view model through its builder, should pin this down.